After the cheat code wipes the saved game, starting the second course should open with a random tip on screen, but the first line of the tip text can come up empty. A fresh start should always show a real tip, so this needs fixing and pinning down in the existing cheat test.

The cheat test already checks that the reset works. It reaches state 6, finds all three item states back at zero, and finds no "x" record left in RecordStorage. It says nothing about what the player sees next. The second course's opening tip is drawn at random. After a reset, the first entry of MicroUI's text lines can apparently still be "" when the course opens. The likely cause is the tip pick reading state that the reset cleared, or landing on an empty slot, but that still needs a look. Other game-logic fixes ship alongside this, such as the entity bounce rules, which get their own test.

I'll extend the test to play through from the reset. It presses '8','5' and waits for state 8, then '5' to state 9, then '5' to state 13. Then it asserts that textLines[0] is not "". MicroUI has no accessor for textLines, so the test reads the private static field by reflection and does not widen the API. Because the draw is random, one run samples only one tip. The fix has to make every possible tip non-empty, not just the one the test happens to hit.